The abstract callback types used as delegates, such as DocumentLoader.FormatOptions, currently extend the generic ReusableBase. They are not treated as real delegates. The wanted outcome is that every such delegate type derives from the library's proper delegate base class, so they behave consistently with other delegates throughout the codebase.

DocumentLoader.FormatOptions is an abstract class with a single abstract method, getFormat. It is a delegate in all but name. Yet it extends com.aspose.slides.ms.System.ReusableBase instead of the delegate base, com.aspose.slides.ms.convert.MulticastDelegate. The same pattern repeats across many single-method callback classes, including CellBinder, ShapeLoader, FilterPredicate, NumberingDelegate, TextMeasurer and DrawRecordDelegate. So I'm fixing them all together rather than leaving a mix of bases. The fix is to change the superclass and swap the import. I'm not adding a wrapper or a new interface, because the single-method abstract shape already matches what MulticastDelegate expects.

Edge cases: anywhere that relies on ReusableBase behaviour for these instances, such as pooling or reset logic, probably needs a look. If ReusableBase has abstract members that subclasses override, those overrides must go. Any anonymous subclasses of FormatOptions should still compile. A test should pin down that a FormatOptions subclass is an instance of MulticastDelegate and that getFormat still returns its value.